TaskExecutor can run a task in the background after a delay, but callers cannot say at what thread priority it runs. Some delayed background work, probably low-importance work, should be able to run at a chosen Android thread priority so it competes less with more urgent work.

Today TaskExecutor offers execute(task, delayMillis), which forwards to execute(task, null, delayMillis), plus variants that take a main-thread callback. None of them lets the caller pick a thread priority. I want a delayed overload that also takes an android.os.Process priority value. I will build it on the existing delayed path rather than add another pool. The wrapper Runnable calls Process.setThreadPriority at the start of run, runs the task, and resets the priority in a finally block.

The reset matters because the worker threads are probably pooled and reused. If a low priority stayed on the thread, later unrelated tasks would run slowly. Resetting to THREAD_PRIORITY_DEFAULT assumes the pool's threads start at default, which I still need to confirm. A test should check that the task runs after the delay at the requested priority, and that the thread is back at default afterward, even when the task throws.